The card list screen can crash on resume when the logged-in member exists but has no card list yet. After the screen closes, the lock device can also keep calling back into a dead activity. The screen should tolerate a missing card list and stop getting lock events once it is destroyed.

In the resume path, card_data and card_num are rebuilt whenever usdkUtil.member_global is non-null. The loop calls getCardpwd().size() without checking for null. A member whose card password list was never filled in therefore throws a NullPointerException as soon as the screen comes back to the foreground. The smallest fix is to widen the existing guard so the rebuild only runs when getCardpwd() is also non-null. In that case the lists keep whatever they held before. I'd rather not invent an empty list on the member object, because that changes shared state other screens probably read.

onDestroy currently only calls super.onDestroy() and nulls context. The activity implements a HaierSmartLoc listener interface, so lockDevice probably still holds a reference to it and can deliver callbacks after teardown. I'll clear it with setDeviceListener(null) after a null check on lockDevice. A test should resume with a member whose getCardpwd() is null and confirm there is no crash, then destroy the activity and confirm the device listener is cleared.